When the all-apps grid setting is on, apps are laid out in the most-used row's columns, but each app still looks like a list row. In grid mode, each app should appear as a cell with its icon and name, so the grid looks like a proper grid.

In onViewCreated, when workspacePreferences has "all_apps_grid_enabled" set, I swap in a GridLayoutManager with span taken from R.integer.mru_widget_grid_span. The spanSizeLookup gives each InstalledApp one column and makes every other item (the headings) span the full width, so each heading sits on its own row. Only the layout manager changes, though. appsAdapter has no idea it is feeding a grid, so it probably still inflates the same wide row views, and those look wrong when squeezed into narrow columns.

I tell the adapter by setting appsAdapter.grid = true in that same branch, before the layout manager is attached. The adapter needs a new grid property and has to pick a compact icon-over-name cell layout for InstalledApp items when it is set. Heading rows stay as they are. When the setting is off, grid stays false and the list should look as it does today. A test should check that apps render as icon-and-name cells only when the setting is enabled, and that headings still take the full row.